Several content-loading methods on the Content interface demand non-null values that callers do not always have. The end-card mpx value and the live-module device id list can be missing, so callers must force or guard them awkwardly. Tile-group page loading also always needs a page, though the first page is the usual case. These calls should accept what callers actually hold.

Today loadEndCard and getEndCard take mpx as a non-null String, and getLiveModule takes deviceIds as a non-null List<String>. Where the source value is nullable, a caller must either force it or add its own check before the call. That is error-prone and conflicts with the wider move toward nullable parameters, such as the nullable title in onErrorLoadingLayout and onErrorLoadingChannels. Making the parameters nullable moves the decision into the implementation, where the request is built. I also give page in loadAndCacheTileGroupPage a default of 0. Callers that only want the first page then pass just the route, and limit already defaults to null.

The implementing classes need matching signatures. Kotlin overrides inherit the default rather than restate it. I still need to check what each implementation does with a null mpx or null deviceIds: omit the parameter, fall back, or fail. I also need to check that page numbering really starts at 0 there. Tests should cover three things: a null mpx reaching the end-card request without a crash, getLiveModule handling null, and a default call asking for page 0.